The instalment-case expiry batch, like several sibling batch classes, casts almost every `getEntity()` result back to the entity type its ID already names: `(Account)`, `(ServiceAgreement)`, `(ToDoCase)`, `(AdjustmentType)`. These casts add nothing. They make long expressions, such as the transfer-adjustment calls and the payment-arrangement request building, hard to read, and they create unnecessary-cast warnings and imports used only for casting.

I want these classes cleaned up so the entity accessors are used directly and the leftover imports go away. Batch behaviour must stay exactly as it is.

In the expiry batch, the worker fetches entities through their typed IDs: `todoCaseId`, `acctId`, `inopSaId`, `paSaId` and the `ServiceAgreement_Id`s built from SA ID strings. Every one of those calls is wrapped in an explicit cast to the matching entity class. The same pattern appears in `createTransferAdjustment`, where an `AdjustmentType_Id` result is cast to `AdjustmentType`. It also appears in the payment-arrangement helper, where `accountId.getEntity()` is cast to `Account` four times and the returned SA is cast to `ServiceAgreement`. The sibling classes that call `getSAId` and `createTransferAdjustment` follow the same habit.

The casts are redundant because each typed ID's `getEntity()` already returns its own entity type. The compiler therefore accepts the bare call wherever an `Account`, `ServiceAgreement`, `ToDoCase` or `AdjustmentType` is expected. A cast to the type the expression already has is a no-op at runtime. Removing it changes nothing about what is loaded, updated or logged; it only takes noise out of the source.

I could also restructure the code, for example by fetching `paSaId.getEntity()` once into a local variable instead of calling it for the DTO read, the DTO write, the payoff balance and the transfer. The code clearly invites that. I am deliberately not doing it here. Collapsing the repeated calls could change when the entity state is read relative to the SYNC adjustment and the transfer, and the comments stress that ordering: the transfer reads the PA SA's payoff balance again after SYNC. A purely mechanical removal of casts keeps every call in its current place and order, so the balance reads still see whatever the earlier adjustments left behind. One cast on the first argument of the LPSC transfer call stays for now. It is equally harmless and can be tidied later without any effect.

On edge cases, nothing moves. The LPSC SA lookup still takes the first SA whose type contains "LPSC" and still trims `lpscSaId` afterwards. The division prefix is still the first two characters of the division ID. The PA SA is still cancelled only after its balance is transferred. The instalment SA is still closed with the process date as its end date. Null handling is identical, because a cast never guarded against null.

With the casts gone, the `Account` and `AdjustmentType` imports in this class have no remaining use and should be deleted, otherwise they turn into unused-import warnings. `ServiceAgreement` stays imported because it is still a declared type for `masterSa`, the helper's return type and a method parameter. `Account_Id`, `AdjustmentType_Id` and `ServiceAgreement_Id` stay as well. The other batch classes that receive the same treatment need their own import checks, including `CmSecurityAdjustmentForPrepaidConsume`, `CmAdditionalSecurityAdjustment` and `CmOTSCaseCompletion`. In each one I drop `Account` or `AdjustmentType` only where nothing else refers to them. Further classes in the project probably share the pattern and still need a look.

Verification is mostly at compile time: each touched class must compile with no new errors and no unused-import warnings. Behaviourally, a test of the expiry worker should confirm that one expired case still produces the same adjustments, in the same sequence, with the same amounts. Those are the LPSC waiver adjustments, the XFER pair to the LPSC SA, the SYNC adjustment and the XFER pair to the utility SA. The test should also confirm that the PA SA ends up cancelled and the instalment SA closed. For the helper, the payment-arrangement request should still carry the same division, SA type and currency values as before.